In mobile landscape, the friends tab registers a layout-change listener on the parent profile screen's header and never removes it. Each time the friends view is recreated, another listener piles up on the header, and each one keeps a reference to the fragment. Layout work gets repeated and the fragment is retained after its view is gone. Each listener should live only as long as the view that added it.

Today, in onViewCreated, when resources.isMobileLandscape() is true, I build a LayoutChangeListener from the fragment, the vertical list padding and 1. I attach it to the profileHeader of the parent PublicProfileFragment, if the parent is one. Nothing keeps that instance, so nothing can remove it. The header belongs to the parent and probably outlives the child's view, for example when switching tabs or going back and forth. Each new view therefore adds one more listener that holds this fragment and keeps firing on header layout passes.

My fix is to keep the listener in a nullable private field. In onDestroyView I remove it from the parent's header, clear the field, then call super. I pair this with onDestroyView rather than onDestroy because the listener is added in onViewCreated, so the two match each view's lifecycle. When not in landscape, or when the parent is not a PublicProfileFragment, the field stays null or the removal does nothing. In that second case the listener is stored but was never attached, and removing a listener that isn't registered should be harmless. A test should recreate the view several times in landscape and check that the header holds only one listener, and none after the view is destroyed.